When location permission is refused, AirLink pairing from the add-device screen should still send the Wi-Fi name and password the user typed. Without that permission the phone cannot report its current network, so users who decline it cannot add a device.

Without ACCESS_FINE_LOCATION the system probably reports no usable SSID. The AirLink path then likely relies on whatever it read from the phone, such as a cached current-SSID value, instead of what the user typed into et_ssid. The SoftAP screen keys the saved home network off the typed field rather than curentWifiSSID. I expect the AirLink handler needs the same treatment, sending and saving the contents of et_ssid and et_psw, but I still need to look at its code. I would rather trust the field than try harder to read the SSID, because the user can always type it, and the permission can stay denied.

The test should deny location permission and open the add screen through tv_add_group. It types "Home" and "pw123", powers a device on for pairing, and taps search_device. It then checks for the add_device_succeed toast and that the paired MAC appears in the SDK device list. The existing airLinkFieldChecks test, which also runs with permission denied, should keep passing.